ArtistDetailFragment still uses the Android Studio template's placeholder names for its one argument: a bundle-key constant and a factory parameter called "param1", with KDoc that reads "Parameter 1." Anyone calling newInstance or reading onCreate has to guess what the value means. The argument should be clearly named and documented as the artist's id, and behaviour must not change.

Today newInstance(param1: Int) puts the value into the arguments bundle under ARG_PARAM1. In onCreate the fragment reads it back with getInt into artist_id. Nothing in the names says the value is an artist id. The only hints are the assignment to artist_id and an inline comment in newInstance calling it "the id", and the KDoc just says "Parameter 1." I want the constant, the parameter and the KDoc to say "artist id" outright, and the inline comments to follow along.

I'll rename the constant and keep its string value "param1". Bundles are keyed by that string, so keeping it means the writer and reader still agree, and any saved-state or external code that uses the literal keeps working. The constant is private, so no other file can refer to it. The factory parameter name is different: a Kotlin caller using a named argument like param1 = ... would break. I probably need to search for those and update them. Positional and Java callers are unaffected. A test should check that newInstance(n) produces a fragment whose artist_id is n after onCreate.